Tapping an item on the guide screens sometimes does nothing. When the counter says an ad is due but no interstitial has loaded, the loading dialog isn't cleared and the user never reaches the next screen. Separately, opening the web link crashes on phones without Chrome. Users should always get where they tapped, and the link should open in whatever browser the phone has.

In Next_Activity_1_9's click handler, the branch where an ad is due only checks whether an interstitial network has loaded. If none has, nothing happens: loadingDialog stays up, and neither MainActivity1_1 (pos 1) nor load_Data() (pos 2) runs. I'll add an else on that check that dismisses loadingDialog and does the same navigation as the no-ad path. That keeps the ad logic intact and adds no waiting or retrying. MainActivity1_1, MainActivity_1_3, Next_Activity_1_5 and Next_Activity_1_7 have the same gap, each with its own pos targets, so they need the same fallback. Other screens probably share it and still need a look.

load_Data pins the CustomTabsIntent to com.android.chrome, so launchUrl throws ActivityNotFoundException when Chrome isn't installed. I'll keep Chrome first, catch that exception, clear the package and launch again so the default browser handles it. A device with no browser at all would still throw on the retry. Tests should check that each pos navigates when no ad is loaded and that the link opens without Chrome.